The view-binding classes do not agree on where they get view ids. DownloadFragment_ViewBinding uses an `Id` holder imported from `com.gardenor.account.AccountResources`. Other bindings use `AccountResources.Id`, `R2.Id` or `R.ResourceIds`. Every lookup should resolve against the module's standard `R.id` constants, the ones the layouts declare. With a single source of truth, the ids a binding searches for cannot drift from the ids in the inflated layout, and people reading or adding bindings do not have to learn a separate wrapper per module. Field names, click routing and unbinding should behave exactly as they do now.

DownloadFragment_ViewBinding finds seven views by id: mTvSpace, mTvDeleteAll, mTvPauseAll, mViewDivider, mTvStartAll, mDownloadList and mViewStubEmpty. It takes each id from the `Id` class imported from `com.gardenor.account.AccountResources`. Three of those views also get a DebouncingOnClickListener wrapped in the NBSActionInstrumentation enter/exit calls, and the found view is kept in deleteAllView, pauseAllView and startAllView for later unbinding. None of that logic is the problem. The problem is only where the integer ids come from.

The holders in use are AccountResources.Id, R2.Id in app code and R.ResourceIds in the youth-class view. Together they form a parallel naming layer over the ids the layouts define. It is unclear from the code itself how those holders are populated or kept in step with the layouts. Depending on them means a binding could look up a value that no longer matches the inflated view. `Utils.findRequiredView` throws when the id is missing, so a mismatch would show up as a crash at bind time.

I will switch the import to `com.gardenor.account.R` and read every id as `R.id.<name>`. The resource names stay the same (tv_space, tv_delete_all, tv_pause_all, download_divider, tv_start_all, download_list, download_empty_stub), so nothing about which view is found should change in intent.

One alternative the code suggests is moving everything onto an R2-style holder, as the app module currently does. R2 normally exists because annotation arguments need compile-time constants, and library R fields are not final. These bindings pass ids as ordinary runtime arguments to `Utils` calls, so plain `R.id` works and no second class is needed. Keeping the wrappers and just aligning them would leave the duplication in place.

Edge cases are limited:
- Every name I reference must actually exist in the account module's `R.id`. That still needs a look, especially for download_empty_stub and download_divider.
- The quoted field strings passed to the lookups stay untouched, since they only feed error messages.
- The castView calls must use the same `R.id` value as the preceding findRequiredView, so the cast error names the right id.

The same conversion has to go through the other bindings:
- LessonSettingActivity moves from `AccountResources.Id` to `com.gardenor.account.R`.
- AppointSuccessActivity moves from `R2.Id` to `app.R`.
- YouthClassMsgView moves from `R.ResourceIds` to `R.id`.

Once nothing references the old holders, whether they can be removed needs checking separately.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that a click on each of the three download buttons reaches onClick with the right view. Unbinding should still clear the fields and detach the listeners.